The event-bus observer wrapper is generic over its value type, but the callbacks handed to it and the bus channels it is registered on work with plain objects. Constructing and registering it at the call sites is therefore awkward and fails to type-check cleanly. It should accept any value and callback directly.

Right now LiveEventObserver is declared as Observer<T>. It holds a Function1<? super T, ?> and a kind tag, and onChanged(T) just calls fn.invoke(value). The kind field has no effect on behaviour. The callbacks passed in are probably raw Function1 objects like the Lambda-based classes elsewhere. The bus channels are probably typed loosely. So the type parameter brings no safety and only creates friction: raw types, unchecked warnings, or diamond inference that does not line up with the observe call.

I will make the class non-generic. It will implement Observer<Object>, take Function1<Object, ?>, and override onChanged(Object). I prefer this to keeping T and casting at every call site, because the wrapper never relies on T. Any call site that writes new LiveEventObserver<>(…) or gives an explicit type argument has to drop it, so I need to check all the constructors. Behaviour stays the same, and a null value still goes straight through to fn. A test should check that onChanged passes the exact value, null included, to fn, and that kind never changes the result.